The DTOs for plain data objects such as OrderRmaDTO, OrderRmaListDTO and ShopCartDTO sit loose in the top-level dto package, mixed with other DTOs, and in some places ShopCartDTO is also imported from dto.response. These DTOs need their own sub-package, with every use case, mapper, web service and deserializer pointing at it so the project builds and the layout is consistent.

This Kotlin use case imports OrderRmaDTO, OrderRmaListDTO and ShopCartDTO from es.braratra.elvatec.data.dto. Those classes are moving into the es.braratra.elvatec.data.dto.object package, so the old imports will no longer resolve. The only edit needed in this file is to repoint the imports. Because "object" is a Kotlin keyword, the package segment has to be backtick-escaped here. Java callers can write dto.object directly. The mappers OrderRmaMapper and ShopCartMapper, and OrderWs, keep their imports.

I'm changing the imports rather than adding typealiases or leaving copies in the old package, because duplicates would split the types. Other files, both Java and Kotlin, need the same update. That includes one Java file that currently imports ShopCartDTO from dto.response, and WalletCardDTO and ProductBundleDTO also move. Some DTOs stay where they are, including SafeCartDTO, WishCartDTO, UseCaseErrorDTO and the PaymentGiftCard DTOs. No behaviour changes, so a clean compile of the whole module is the real check. Existing mapper tests should still pass unchanged.